Our screens reach the app's dependency graph and launch other screens through a mix of inconsistent names. Examples are getApplicationComponent(), component(), getAppComponent(), plus(...), newIntent, FACTORY.createIntent and Launcher.createIntent. We want a single naming convention everywhere, so call sites read alike and the code is easier to navigate and change.

In OnboardingCompleteActivity, initViews calls App.getApplicationComponent().onboardingCompleteActivityComponent(...) and injects the presenter. showHome launches SS3ProductSelectionActivity.newIntent, and showSetupPrompt uses MainActivity.newIntent. Other screens reach the same graph through differently named entry points and subcomponent factories, so nothing is uniform. I'm moving to a property, App.applicationComponent, with descriptive factories such as createOnboardingCompleteComponent. Intent builders become createIntent on the companion, not newIntent, FACTORY or Launcher wrappers. A blanket overload named plus(...) is harder to search than one uniquely named factory per subcomponent, so I'm not using it.

This is a rename, not a behaviour change. Injection must still finish before onCreate calls attachView, because the presenter is lateinit. showHome must still call finish() after starting product selection, and showSetupPrompt must leave this screen on the back stack. The renamed factory methods on the application component, and the createIntent companions on SS3ProductSelectionActivity and MainActivity, have to be in place too. Tests should confirm injection still happens and both navigation paths launch the right activities.